The constructors of the `Ad` class take parameters named `str` and `j`. Callers and IDE hints therefore can't tell which argument is the identifier and which is the byte size. The parameters should carry meaningful names so the public constructors read clearly. Behavior must not change.

The four-argument `Ad` constructor takes `str`, `url`, `file` and `j`. It rejects an empty `str` with "identifier cannot be blank" and stores the values in `mIdentifier`, `mRemoteURL`, `mContainerDir` and `mByteSize`. The three-argument overload forwards to it with `0L` for the size. The names `str` and `j` say nothing. The only hints about what they mean are the fields they are assigned to and the "identifier cannot be blank" message, so anyone calling the constructor has to read its body to know the order.

I'll rename them to `identifier` and `byteSize`, which match the field names and the existing error message. I'll update the forwarding overload the same way. `url` and `file` are readable enough and I'll leave them alone. This is a pure rename: the `isEmpty` check, the message, the assignments and the `0L` default all stay the same. Java callers pass arguments by position, so no call site needs to change. There's nothing new to test. Existing tests, if any cover the blank-identifier exception and the default byte size, should still pass.